ViewToggleTask fetches its hint colours through an unclear accessor, `activity.h()`, rather than the standard Android resources call. Related tasks and fragments have the same problem. This makes the code hard to read and maintain. The hint should still dim while the task runs and return to its enabled colour afterwards.

Today `onPreExecute` sets the hint text to `R.color.hint_disabled` and disables both `hintText` and `listenButton`. `onPostExecute` sets `R.color.hint_enabled` and enables them again. Both colour lookups go through `activity.h().getColor(...)`, and it is unclear what `h()` is. In the fragment code the same name is used where a `Resources` object is expected, for example `h().getDisplayMetrics()` in `dpToPx`. So I read it as the resources accessor and replace it with `activity.getResources().getColor(...)`.

I could use `ContextCompat.getColor` or `Context.getColor` instead. `PracticeFragment` already uses `getResources().getColor`, so I follow that to stay consistent and not add a dependency or a new API-level requirement. The enable and disable calls and their order stay the same, so behaviour should not change.

The same rename is needed elsewhere:
- `ColorTextTask`
- the fragments' lifecycle and argument methods (`onCreateView`, `onDestroyView`, `setArguments`, `getArguments`, `getActivity`)

The remaining unseen files probably need the same treatment. A test should check that the hint shows the disabled colour and the widgets are disabled during the task, and that both are restored afterwards.